The exam result screen has three problems. It crashes when a multiple-choice question includes an answer entry with no answer value. When the result list is empty, the code still goes on to update the adapter and the menu. The "more operations" menu button (for example "查看证书", view certificate) never appears, even for certified results. The screen should handle all three cases correctly.

In the result handler, for subjects of type 2 the code loops over getAnswerData() and calls getAnswer().equals(...) against each option's getNum(). If an answer entry has a null answer, that call throws a NullPointerException. I'll add a null check before equals instead of flipping the comparison to call equals on getNum(). I don't know that getNum() is never null, so the guard is the safer choice. When the answer is null, the option simply stays unchecked.

In the empty branch, showEmptyView() runs and then execution falls through to adapter.updateSubjects and refreshMoreOperations. I'll return right after showing the empty view so no list or menu update happens on an empty result. In refreshMoreOperations, both branches call setRight3Visible(false), so the button is always hidden. The non-empty branch should pass true. Tests should cover three things: a type-2 subject with a null answer loads without crashing, an empty result shows only the empty view, and a certified result shows the right menu button.